Text measurement for drawn labels lives in a null-check helper class, `checks.Preconditions`, next to the argument checks. That mixes two jobs and makes the measuring hard to find. Badges, card pips and selector labels should take their centred text box from a proper text utility. Drawing should not change.

Right now NumberShape calls `Preconditions.textRect(rectF, String.valueOf(i), labelPaint)`. It turns the result into an origin (centerX, bottom), subtracts that from the rect's centre, and caches the offset in text-size units per count. CardShape does the same, and SelectorDrawer calls `textRect` too but draws from the origin directly without caching an offset. The only reason CardShape and NumberShape import `Preconditions` is to measure text, which does not belong in a class named for argument checks. I am giving the measurement its own home in app.util with a `centredIn(rect, text, paint)` method. It uses `paint.getTextBounds` and centres that width and height on the rect's centre. The null checks elsewhere go to `Intrinsics.checkNotNullParameter`, so `Preconditions` is probably no longer needed by these files.

In this file the work is just the import and the one call. The caching and offset math stay as they are. The new box is based on size only, so the result should match whatever `textRect` returned before. I still need to confirm that, especially for glyphs with descenders, because the origin uses `bounds.bottom`. A test should check that for a known rect, text and paint, the returned box is centred and has the measured width and height. It should also check that the NumberShape offset is unchanged for single-digit and multi-digit counts.